The event batching code for uploads is hard to follow and partly wrong in its naming. The store's batch query takes an argument called a maximum payload size, yet that value is really the highest priority to include. The real payload cap is a bare literal. The batch flag says "has more" when it actually means nothing more is eligible, which is the flag the upload loop reads as done. Callers have the same mismatch, with the argument passed in as a wait time or an encoding. Names and documentation should say what the values mean, and the payload cap should not be hard-coded.

Today `queryEvents(int maxPayloadSize)` walks the cursor and compares that argument against the priority column. If the first row's priority is greater than the argument, it returns null. Otherwise it gathers rows until the summed decrypted payload length reaches 307200, and then it breaks. It then sets `hasMore` to true when the cursor is past the last row, or when the next row's priority is above the argument. `hasMore` is false only when the next row's priority is at or below the argument. That flag becomes the batch's last constructor argument, and `UploadManager.flushPending` reads it as `batch.done` and stops when it is true. So the parameter is a priority ceiling, the flag means done, and the counter `endOfData` just counts rows put into the array.

The cause is naming, plus a size limit baked into the loop. I want to rename the parameter to `priority`, the flag to `done`, and the counter to `recordCount`. The locals read from the priority column become `firstPriority` and `nextPriority`. The payload comparison then uses a class-level `maxPayloadSize` instead of the literal. That name now refers to an actual size, so I need to make sure it exists on the class with the intended value, probably 307200 so behavior is kept. I prefer this to inverting the flag's logic, because the consumer already treats true as "stop". Renaming keeps the control flow the same and makes the code say what it does.

On the caller side, `UploadManager.dispatch` and `flushPending` get their parameter and Javadoc renamed to priority, and the log lines use the new name. Whatever `handler.scheduleMessage` does with the value probably deserves a look, because its argument was described as a delay time.

Edge cases stay as they are. A first row above the ceiling still yields null, and an empty result still yields null. A single oversized row still ends up alone in a batch, because the check runs after the row is added. A row whose JSON put fails is not counted, but its payload length still adds to the total. Tests should pin down these behaviors:
- null when the first row's priority exceeds the argument
- `done` true when the cursor is exhausted
- `done` true when the next row's priority is higher
- `done` false when the next row's priority is equal or lower
- the batch breaking once the accumulated payload reaches the configured limit